On devices set to a Turkish locale, drawing the piece reserve can fail: race names are lowercased with the device's default locale before the pawn drawable is looked up, so a capital "I" becomes a dotless "ı" and no drawable matches. The lookup should work the same in every locale. Separately, the spacing between hexes should be a little wider.

In HexBoardDrawer, the pawn drawable is found from race.getEnglishName().toLowerCase(), which uses the default locale. Under Turkish, "I" lowercases to "ı", so the built name matches no "black…"/"white…" drawable, and the existing comment already says getDrawable then fails. Lowercasing with Locale.ROOT makes the name stable everywhere; that needs the java.util.Locale import. I prefer this to renaming resources or changing how races name themselves, since the drawables are keyed on plain ASCII. The same default-locale lowercasing feeds resource-id lookups in PlayActivity's onPrepareOptionsMenu and probably needs the identical fix. A test should set the default locale to "tr", run onPrepareOptionsMenu, draw blackView onto a bitmap, and always restore the old locale.

Also in initSizes, gap is hexSize / 8, which for width 980 (hexSize 140) gives 17. I want hexSize / 7, which gives 20. The Javadoc lists the derived sizes, so its gap value has to change to 20. The other values it lists are computed without gap, so they stay as written.